Every Robolectric test class repeats the same block in its @Before method: it sets the Global city fields (id, names, latitude, longitude) and writes a DeviceID into the "MCW" shared preferences. The copies drift, are noisy and are easy to get wrong. The community setup should come from one shared test helper that each test calls with its own values.

Each test's @Before method today sets Global.city_id, city_name, cityStringNormal and city_nameWithoutspace, then cityLat and cityLon. It then commits a DeviceID into the "MCW" preferences through RuntimeEnvironment. In this listing-page test, and probably in the other tests, city_name, cityStringNormal and city_nameWithoutspace all get the same single-word name. So the values that really differ between tests are the id, the name, the latitude, the longitude and the device id. I am putting one static method on the AppRun test helper that takes those five strings and does all of these writes. That keeps the order and the preference key in one place. A JUnit base class or rule would also work, but the tests already import AppRun, and a plain call is less intrusive.

After the change, this file no longer needs the Context import or the Global import. RuntimeEnvironment stays imported because the file still uses it elsewhere. CityGuideTest also needs city_code, so it keeps setting that one field itself after the call. The helper can use commit or apply, since either puts the device id in the preferences before any activity starts. The existing tests, run unchanged, should pin down that the behaviour is the same.